The comments above the two-pass stream grouping in WallDataUtil are numbered "Step 2.2" and "Step 2.3" and end in exclamation marks. No Step 1 or 2.1 goes with them, so the numbering suggests a structure the code does not have and makes readers look for missing steps. The comments should plainly describe what each loop does. Behaviour must stay exactly as it is.

In two places WallDataUtil appends newQueryStreams to gQueryStreams and then runs two loops. The first links a reply to its parent only when it comes right after that parent or after the parent's earlier replies, keyed on an empty parent_post_id. The second walks gQueryStreams backwards and removes entries whose parent_post_id is not empty. Each loop has a comment such as "Step 2.2. set parent streams!" or "Step 2.3. remove all child_stream from gQueryStreams!". The numbering does not tie to any step list near these loops, and the exclamation marks add nothing. A reader could reasonably think a Step 1 or 2.1 was dropped.

I'll rewrite the four comments as plain sentences: "Set parent streams." and "Remove all child_stream entries from gQueryStreams." I'll do it at both sites so the duplicated blocks still match. I could renumber the steps consistently instead, but that would mean inventing a sequence for the rest of each method. Describing what the loop does is clearer and won't go stale. The longer comment inside the first loop, about when a reply gets linked, already reads as prose, so I'll leave it. No code changes. Loop bounds, the backwards removal order and the parent_post_id checks stay the same, so no new test is needed, and existing behaviour should be unaffected.